Callback fields such as ViableInstallmentAdapter's onInstallmentClick declare their return type as the unclear rz.x_2 rather than Kotlin's standard Unit. Callers written against kotlin.Unit then don't line up with the adapter's field. These callback types should use kotlin.Unit consistently across the codebase.

Today ViableInstallmentAdapter imports rz.x_2 and types onInstallmentClick as d00.l_2<? super Integer, x_2>. The meaning of that name is unclear. The callback is really "takes an installment index, returns nothing", and Kotlin's Unit is the standard way to say that. So I'm swapping the import for kotlin.Unit and typing the field as d00.l_2<? super Integer, Unit>. I'm not adding a local alias or wrapper type, because that would just bring the same confusion back.

This can't be done in one file alone. InstallmentClickListener reads onInstallmentClick into a typed local, so it must switch to kotlin.Unit in the same step. The same applies to the other callback holders and lambdas: ImageLoader, ProductRatingScreenKt, SustainabilityAdapter, ServiceAdapter's click path, ErrorViewPresenter, and LabelClickAction. Lambda bodies that return rz.x_2.a have to return kotlin.Unit.INSTANCE. I'll search for any remaining rz.x_2 references and make sure the build compiles. A test should confirm that clicking a row still calls the callback with the row's position, and that a null callback is ignored.